Editing a habit from its progress screen's menu damages it. The edit screen drops the minutes of the reminder time, so a habit set for 6:30 PM comes back at the hour alone. An unchanged save also overwrites the day's progress with what it was when the progress screen opened, so glasses logged just before tapping edit vanish. The goal field also accepts "0" and other values that are not whole numbers, and the progress screen then divides by that goal. An unchanged save should keep time and progress exactly, and only a positive whole-number goal should be accepted.

Today, when NotificationAddActivity gets an existing alarm, it builds its calendar by parsing the alarm's date and setting HOUR_OF_DAY from getMtTime. Nothing sets the minute, so it stays at zero from the parsed date. Whatever reads the calendar, such as the time picker's starting value, starts at the hour alone. On save the row takes its hour from the calendar, so an edit can drift from the stored time. The stored time string is "hh:mm AM/PM", so I can take the minutes from characters 3 to 5 of getTime and set Calendar.MINUTE. That call sits inside the existing try. A malformed time string then falls back to Calendar.getInstance like a bad date does, so I need no second guard.

The lost progress comes from where saveAlarm reads completed and timer. It reads them from the Alarm passed in the intent, and that is a snapshot taken when the progress screen opened. The progress screen probably writes intake to the database when it pauses, which is after the menu built the intent. So the intent's copy is stale, and saving it undoes the day's logging. I could make the progress screen refresh the alarm before putting it in the intent. But the edit screen is the one that writes the row, so it should not trust any caller's copy. I'll look up the stored row with getAlarm(alarm.getID()) and keep its completed and timer. For a new alarm, or if the row is gone, I'll fall back to "0". The DatabaseHandler is now created before that lookup, not after the Alarm is built.

The goal check only refuses empty text. The progress screen parses the goal and divides by it, so "0", "abc", "2.5" or a number too big for an int can break it. I'll parse the trimmed text with Integer.parseInt and treat a NumberFormatException as 0. Then I refuse anything below 1 with the same goal_error message and focus as the empty case. Negatives, zero, empty text, decimals and overflow all take that one path. I still store the goal as the trimmed string, so valid rows look as they did before.

The tests need rework. The chart helper reaches into the chart's data through classes with unclear names (c_2 and its neighbours), and that breaks easily. I'll assert on goalValue and todaysIntake on the progress screen instead. That needs those fields to exist and stay in step with the chart, and I still need to check that in NotificationActivity. Once the helper goes, the c_2 import goes with it.

The old edit test built an alarm with stored() and a minute already in place, so it never hit either bug. The separate menu-item test only checked that the intent targeted the add screen and carried the alarm, and that isReminderTrue1 was set. I'll merge both into one journey. First, create "Drink Water" through the add screen at 18:30 with goal 2000. Then open the progress screen on the stored row, tap 250 ml and 500 ml, and pause the controller. Next, click the info_settings menu item and check that isReminderTrue1 is set. Finally, start the add screen with the captured intent.

That test should pin down several things. The edit screen shows "2000" and "06:30 PM". After an unchanged save the row still has MtTime "18", time "06:30 PM" and completed "750", and there is still exactly one alarm. In the add test I'll also enter "0" and expect goal_error with no activity started, next to the existing empty-goal check.